Connecting a DropPay account hands the user a link that goes straight back into the app, with no sign-in step in between. The link should first open the sign-in page, and only after the user signs in should the browser continue to the app's link, still carrying the dpconnect action.

Today the test treats the first value reported through onCreateAuthorization as the app link itself. It parses it and checks that the host is "session" and that the base64-decoded state reads "action=dpconnect". Once the authorization flow points at a sign-in page instead, that value is the page's address, so parsing it as the app link no longer holds. The test has to act out the user signing in and follow where the page sends the browser.

I want that step in the JNI shadow rather than in the test, so other tests can reuse it. The shadow's signIn takes the sign-in address and returns the link the browser ends up on. It probably reads a JSON response, which is why the test method now declares JSONException. The host and state checks on the resulting link stay the same, so the test still pins down that the dpconnect action survives the detour through sign-in.